In the skill click handler of YourJobRoleTabFragment, the listener parameter is named `addItem`, but what it receives is a `CompetencySkill`. The name is misleading for anyone reading the handler or its comment. It should be renamed to say plainly that it is the clicked skill, with no change in behaviour.

The anonymous `AdapterCompetencySkill.OnItemClickListener` implements `onItemClick(CompetencySkill addItem, int position)`. The body never uses `addItem`. It looks up the id through `competencySkillList.get(position).getCompetencySkillId()` and passes it to `getCourseAndCategories`. The comment above that call explains this choice and mentions `addItem` by name. The name suggests an "add" action or a newly added item, which is probably a leftover, and it hides the fact that the argument is just the clicked skill. I am renaming it to `skill`.

The comment has to change too, so it keeps referring to the real parameter. Switching the body to read the id from the parameter is something the code itself suggests, but I am leaving that out. This task is a pure rename, and the existing position-based lookup, with the caveat the comment records, stays as it is. A Java parameter name is local to the override, so nothing else needs updating. Nothing new needs testing beyond the fragment still compiling and still loading courses when a skill is clicked.